The page setting that holds the screen area per word in square pixels is named as if it were a set of flags, `page.flags`, with a `PageFlags` class. That misleads anyone reading the words-per-page calculation. It should be renamed so the name says what it holds. The stored value, its default and its saved format must not change.

Today `Page` has a `flags` field of type `PageFlags`. Its single `int value` defaults to 1500, and the comment calls that the screen area per word in square px. Nothing treats it as bits. The page loader and the book loader divide screen height times width by it to get the WpP words-per-page figure, and `App`'s serialization reads and writes it as one int between the transition strings and `tutorial.shown`. The name is the whole problem. I'm renaming the field to `wordArea` and the class to `WordArea`, rather than only adding a comment, so that call sites like `page.wordArea.value` explain themselves.

The readInt and writeInt calls keep their position, so previously saved settings still deserialize the same way. Both loaders need their references updated. I should also search for any other use of `page.flags` or `PageFlags`. A test should check that a serialize and deserialize round trip keeps the value, that the default is still 1500, and that WpP stays the ceiling of area divided by that value.